Opening the camera's connectivity page from the camera settings gives the user no view of the camera's network. It should show the network as the server reports it: the Wi-Fi the camera is joined to, marked as connected, and no Ethernet. Users rely on this page to check that the camera is online, so it needs a test that proves the status appears.

The settings list asks its screen for the connectivity entry, code 1026, through setMode with -1 as the second argument. That request has to start VX3SettingsConnectivityActivity with whatever extras the page needs. The page then has to fill itself from the server's record of the camera's network instead of staying empty. The check I want is that the page's window eventually shows the connected_to string formatted with the SSID. "HomeWiFi" is probably the value the SignedIn fake server gives for the camera's Wi-Fi, so I need to confirm what that fake returns. Because the data arrives asynchronously, the test waits with SignedIn.waitFor and then saves a screenshot next to the other unicorn shots.

There is one trap with test isolation. BleNetworkLogic keeps a static instance, and that instance holds the Bluetooth adapter from whichever test created it. If this page or the flow behind it touches that logic, a later test could pick up an earlier test's adapter. Every test should start like a fresh app process, so in the @Before setup I clear the instance field by reflection. The alternative is a reset method on the production class. I would rather not add one only for tests unless other tests need it too.